The home screen's code spells out some Android names in full where short forms exist. The Play Store and privacy-link handlers catch `android.content.ActivityNotFoundException` by its fully qualified name, and `launchUrl` builds its intent from the raw "android.intent.action.VIEW" string. Clean these up so they read like the rest of the file. Behaviour must not change: the same intents still open, and the same failures are still handled.

Two click handlers open the Play Store listing and the privacy page, and each catches `android.content.ActivityNotFoundException` by its full package path. The Play Store handler shows a toast when that happens; the privacy one does nothing. `launchUrl` creates its Intent from the literal action string "android.intent.action.VIEW". All of this works, but it is noisy and clashes with nearby code that already uses the `Intent.FLAG_ACTIVITY_NEW_TASK` constant. I'll catch the short `ActivityNotFoundException` name and pass `Intent.ACTION_VIEW`, which holds exactly that action string, so intent resolution stays the same.

The short name needs an `import android.content.ActivityNotFoundException` at the top of the file unless one is already there. I need to check the imports so the catch clauses still compile, and so that no other class with that name gets picked up. The empty catch in the privacy handler is out of scope here. The only real check is that the file compiles and that the Play Store, privacy and `launchUrl` paths behave as before, including the toast when no store app is installed.